The full-screen camera preview releases the camera in two places: when the activity pauses, and when the preview surface goes away. The camera's life should follow the preview surface alone. It should open as the surface is created when the screen comes in front, and be released when the surface is destroyed as the screen leaves. The tests for sensors switched off in settings should also be tightened into one scenario.

Right now `CameraView` overrides `onPause` to call `destroyCamera()`, and the surface callback probably releases the camera as well. The pause path duplicates that release and ties the camera to the activity state instead of the surface. I am dropping the `onPause` override so that only the surface callbacks own the camera. I am rewording the class comment to match. I still need to check that the surface-destroyed path really calls `destroyCamera()`, so the camera is not left open when the screen leaves.

While I am in the tests, I am folding `shakeIsIgnoredWhenSwitchedOffInSettings` into the proximity one. The merged `shakeAndProximityAreIgnoredWhenSwitchedOffInSettings` turns off both Shake and Proximity. It starts the flashlight, idles 2000, then sends two accelerometer readings and a proximity reading of 0. It asserts that the toggle stays unchecked. I am raising the second accelerometer x value from 30 to 40 so the shake is stronger, which should make the test less likely to pass only because the shake was too weak. The test should pin down that neither input switches the torch when disabled.